The form that opens from the folder list's add command, where the user types a name into nameField and saves a new bookmark folder, is called NewSearchForm. The name says it is for searching, which misleads anyone who reads the UI code or the tests. It should be renamed so its name says it creates a folder.

Right now SiteListScreen answers addCommand by showing a new NewSearchForm. Tests such as DefaultBookmarksTest, FolderListTest and AddBookmarkTest reach that form through Phone.screen(NewSearchForm.class), set nameField to a folder name like "Work" and fire saveCommand. The form only ever makes folders, so the class name is wrong. I'll rename the class and its constructor to NewFolderForm and move the file to match. Adding a separate folder form and leaving the old one would mean two copies of the same logic, so a plain rename is cleaner.

Every reference has to change at the same time, or the build breaks. That covers the constructor call in SiteListScreen and the imports and Phone.screen lookups in each test. Field and command names stay as they are, because the tests look them up by string ("nameField", "saveCommand") through Device.field and Phone.command. Behaviour does not change, so the existing tests are enough: they should still find the form by its new class after addCommand and end on SiteListScreen after save. I still need to search for other mentions of NewSearchForm, for example in localization keys or reflection.